The window status-bar helpers compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number means. The same habit shows up elsewhere in the app: raw API levels, a raw gravity value, a raw repeat count, and a raw file mode, some of them explained only by comments. I want these version checks to state the named Android release they gate on. Behaviour should not change, and the intent should be obvious without looking up API tables.

In statusModel and style, the gates are written as SDK_INT >= 19, SDK_INT < 19 and SDK_INT >= 21. statusModel adds FLAG_TRANSLUCENT_STATUS on 19+. On 21+ it clears that flag again and sets the layout-fullscreen and stable system UI flags. style returns early below 19, and its cases 1 and 5 only do anything on 21+, where they draw the bar background white or black. The logic itself is fine. The problem is that the numbers are opaque, and the other gated calls in the project use the same pattern.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so every comparison keeps its direction and its boundary. The < check in style has to stay strict, and the >= checks have to stay inclusive. The existing comments talk about "API 19" and "21+". They still read correctly next to the named constants, so I leave them. I considered introducing local helpers like isAtLeastLollipop(), but plain VERSION_CODES constants are the idiom the rest of the code can share, and lint recognises them.

The same clean-up applies in the other files. The 23 check in statusBarBlack becomes VERSION_CODES.M, and the 24 check in the update dialog becomes VERSION_CODES.N. While I'm in those files, I'll also name the other magic values: Gravity.CENTER_VERTICAL instead of 16, ValueAnimator.INFINITE instead of -1, and Context.MODE_PRIVATE instead of 0. The comments that only translated these numbers can go or be trimmed, and the new imports have to be added. This is a pure refactor, so no behaviour test is needed. At most, a check that the compiled constants equal the old literals would pin it down.